On the SMS-code login screen, the view binding exposes the phone number area (`phoneNumLayout`) only as a plain `LinearLayout`. Any screen code that wants the phone-number input's own behaviour has to cast it by hand, which is noisy and only fails at runtime. The binding should expose `phoneNumLayout` as the app's custom phone-number input view, so callers get its API directly and type-checked. The other login-related screens that share this input, and the password input, should get the same treatment so the types are consistent across the login flow.

Today `ActivityLoginSmsCodeBinding` types `phoneNumLayout` as `LinearLayout` in three places: the public field, the private constructor parameter, and the local inside the bind method. That local is assigned from `ViewBindings.findChildViewById(rootView, R.id.phone_num_layout)`. Because that call is generic, the declared local type is what the found view gets cast to. So the binding only ever promises a `LinearLayout`, even though the element behind `phone_num_layout` is meant to be the phone-number input view in `com.milarel.partyplay.stub.view`.

I could leave the binding alone and cast at each call site, but that repeats the cast and moves the failure into every caller. Instead I'll change the field, the constructor parameter and the local to `PhoneNumInputLayout` and add the import. Nothing else in the class needs to change: the id lookup, the null check that breaks to `missingId`, and the rest of the fields all stay as they are. The same edit is needed in the password-login, third-login bind-account and login header bindings, and the password-login, login header and set-new-password bindings also get `PasswordInputLayout` for their password fields.

There is one edge case. If the layout XML for `phone_num_layout` does not actually declare that custom class, bind will now throw a `ClassCastException` instead of returning a binding, so the layouts still need a look. Callers that currently use `phoneNumLayout` as a `LinearLayout` should keep compiling, as long as the custom view probably extends `LinearLayout`, and I need to confirm that. A test should inflate this screen's layout and check that `phoneNumLayout` is an instance of the custom type. It should also check that a layout missing the id still produces the missing-view error.